The loading-spinner dialog fields in our activities and fragments carry arbitrary numeric suffixes, such as progressDialog16 in AddMBAExpActivity and progressDialog18, progressDialog19, progressDialog10, progressDialog2 and progressDialog12 elsewhere. The numbers mean nothing, make the code harder to read and search, and invite confusion between classes. Each class holds one such dialog, so each should have a plain, consistent field name, with behaviour left unchanged.

In AddMBAExpActivity, the public CustomProDialog field progressDialog16 is built in the init block from the "Theme_dialog" style that getIdentifier resolves. submitForm shows it with an empty message and dismisses it in both onSuccess and onFailure. Nothing in these uses needs the suffix. The other classes follow the same pattern with different numbers. A per-class number carries no information, since the field is always the class's one loading dialog, so the clearest fix is to call it progressDialog everywhere. I considered moving the field into BaseActivity. I'm not doing that here: one of these is a fragment, one is private rather than public, and the construction code differs slightly between classes. A plain rename keeps the change mechanical and low-risk.

Every read and write of the field in this file has to follow the rename: the declaration, the constructor call, showLoading, and both dismiss calls. The show and dismiss order and the messages passed stay exactly as they are. The field is public, so other code may refer to progressDialog16 directly. I still need to search the project for outside uses before renaming. I also need to check that no local variable or inherited member called progressDialog would shadow or clash with the new name. A test should confirm that the dialog still appears when the form is submitted and closes on both success and network failure.